The XML persistence helpers that read and write x-axis annotation types hard-code the integers 0, 1, 2 and -1, and a comment has to explain that these mean number, text, date and undefined. The same magic numbers appear in the dom4j utilities, the axis property dialogs, Direction and DXAxisProperties. Nothing ties them to the annotation codes the x-axis model defines, so a renumbering there would silently break saved diagrams and the UI. The persistence code should refer to the model's named annotation codes. Its mapping to the stored strings and its behaviour for existing files stay the same.

Right now DomUtil converts between annotation types and their XML form using literal integers. restoreAnnotationAttributeValue sends 0 to the number reader, 2 to the date reader and everything else to the label reader. getAnnotationType maps 0, 2, 1 and -1 to VALUE_NUMBER, VALUE_DATE, VALUE_STRING and VALUE_UNDEFINED. restoreAnnotationType does the reverse and throws an XmlParseException for an unknown description. restoreObjectFromString parses a date for 2 and a Double for 0. A comment ("0 = number, 1 = text, 2 = date, -1 = undefined") and the javadoc on getAnnotationType are the only things saying what the numbers mean.

The cause is plain duplication of meaning. DXAxisProperties already names ANNOTATION_DATES = 2, and it and the other classes use ANNOTATION_VALUES and ANNOTATION_LABELS. Callers then have to trust that 0 and ANNOTATION_VALUES agree. I'll reference DXAxis.ANNOTATION_VALUES, ANNOTATION_DATES, ANNOTATION_LABELS and ANNOTATION_UNDEFINED directly and import DXAxis. I'm choosing DXAxis over DXAxisProperties because the undefined code has to come from a single home, and the model class is that home. AxisPropertyDialog and DXAxisProperties will use DXAxis.ANNOTATION_UNDEFINED as well. Some dialog code will keep DXAxisProperties.ANNOTATION_VALUES and ANNOTATION_DATES. That only works if those constants hold the same values as the DXAxis ones, which I still need to confirm when I look at DXAxis. If they differ, this whole change alters behaviour.

The branching structure stays exactly as it is. The number and date checks come first, and the fallback to labels still covers labels, undefined and any unexpected value. getAnnotationType keeps its fall-through after the four checks. restoreAnnotationType still throws on unknown strings. The serialized strings do not change, so existing files read the same way, provided the constant values match the old literals. I'll rewrite the javadoc on getAnnotationType to list the constants by name instead of the numbers.

Other places need the same treatment. The dom4j Utilities duplicates restoreAnnotationAttributeValue. AxisPropertyDialog checks for undefined, for 0 when deciding whether to offer the logarithmic selector, and for 0 and 2 to pick the double or date axis. AxisDescriptionPanel checks for 2 to decide on the date-format selector. Direction treats 1 as labels when moving axis labels and in initAxis and removeOldAxisLabels. DXAxisProperties initialises annotationMethod to -1 and uses it in switch cases. Those switch cases need ANNOTATION_UNDEFINED to be a compile-time constant, which I'd expect of a static final int.

For tests, I'd round-trip every constant through getAnnotationType and restoreAnnotationType and assert the result equals the input. I'd also pin the exact string each one produces, so stored files can't drift. restoreAnnotationAttributeValue and restoreObjectFromString should return a Double, a Date and a label for the values, dates and labels codes respectively. An unknown description should still raise XmlParseException.